The public method in the four sign activities (UnActicity, UnaActicity, UnbActicity, UndActicity) that sends recognized speech to the sign generator needs a new, shared name. Signing, logging and subtitle behaviour must stay exactly as they are now.

Today each activity has a public `signText(String)`. It logs the text under the "fkaaa: " prefix and calls `signGenerator.text2SignMotion(text, mode)`. The speech-result handler calls it when a result is a finished sentence (`RESULTS_PARTIALFINAL` is "true") and `recognized` is not "[噪声]". In the same branch the handler appends the result to `finalResult`, with a newline in most of the activities. I am renaming `signText` to `semd` in all four classes. The new name's meaning is unclear to me, but it is the name that is wanted. I am not adding it as an alias and keeping `signText`. That would leave two public methods doing the same thing, and the activities would drift.

The body must not change. The log line, the call with the current `mode`, and the noise check all stay as they are. Each handler call site has to move to the new name in the same edit, or the class will not compile. Callers outside these activities, such as reflection or other classes, still need a look. A test should check that a final, non-noise result calls `text2SignMotion` once with the current mode. It should also check that the noise marker is neither signed nor appended.